The claim-refund screen no longer builds against its base activity, which now expects the layout id and analytics screen name to be supplied as overridden methods rather than properties. Callers also expect a `launch` entry point next to `start`. The screen should compile again and open exactly as it does today.

Right now ClaimRefundActivity overrides layoutId and screenName as Kotlin properties with getters returning R.layout.activity_claim_refund and "Contest Claim Refund". FPMvvmActivity now probably declares these as getLayoutId() and getScreenName() methods. A property override won't match a method contract, so these overrides fail. RefundStatusActivity, CreateGroupActivity, GroupMessagesActivity and the create-contest fragments need the same fix. I could keep properties by reshaping the base class, but the screens around this one are all moving to method overrides, so I'll follow that pattern. The layout and screen name values stay exactly the same, so the inflated view and the analytics name don't change.

In the companion I'll add launch(context: Activity, id: Int) that just delegates to start. That way the intent built with the "id" extra as a string has one source. A test should check that launch and start produce the same intent and extra, and that the layout and screen name are unchanged.